On the order payment screen, the offers list and the points-card list have no way to choose "use nothing". Once a user taps an offer or a card for points, they cannot go back to paying without one. Other discount lists already let the user clear a choice. Both lists should open with a "use none" entry the user can pick. The payment info should also be able to hold the best-coupon offer the server works out for the chosen coupons, so the screen can show it. Without this, users are stuck with a discount they may not want.

Right now PayInfoVo.getPrivileges builds its list straight from mo.privileges, and getPointCanUseCards does the same from mo.pointCanUseCards. Neither list has a row that means "don't use any". The decorators that drive selection (PrivilegeFavourable, MemberCardDecorator) are gaining mark and isNone hooks, so they can tell a none row apart by index. For that to work, the row has to exist in the data. I'll put it at index 0 of both lists.

For offers, I add a PrivilegeVo built on an empty PrivilegeMo. I'm relying on PrivilegeVo.isNotUsePrivilege to report true for an empty model, which still needs a check, because the test asserts that privileges.get(0).isNotUsePrivilege() holds. For cards, I add a MemberCardVo on an empty MemberCardMo with notUseMemberCardPoint set, because MemberCardDecorator.isNone reads that flag. I could have had the decorators fake the none row by offset, but that would shift every index the UI and decorators share. A real row keeps index handling uniform. The cost is that every existing real entry moves up by one. Any caller that indexes these lists directly, or checks them for emptiness, probably needs a look, since the lists are never empty now. getPointCanUseCards still builds a new list on each call, unlike the cached privileges list, so repeated calls yield fresh none rows. I leave that as it is.

I also add a preferCouponInfo field with a setter so the presenter can store the server's best-coupon result. Reading it back and showing it belongs to other files. A test should pin down that index 0 of the offers list is the none row and that the real offer sits at index 1. It should also check that choosing a coupon while an offer of another kind is active gives ERROR_NOT_SAME, and that picking the none offer (describe(0)) clears that conflict.